Every purchase-request detail screen (Electronicos, Otros, MateriaPrima, Reparacion, Contrusccion, Camiones, CotizacionFletes and others) carries its own copy of the logic that opens an attachment. Each one checks the "adjunto" URL for ".pdf" or ".PDF" and then picks the PDF or image viewer. Because the copies are separate, they can drift apart, and any fix has to be made many times. Attachment opening should behave the same on every screen and be maintained in one place.

In Electronicos, the click listener on txtpdf reads jsonObject.optString("adjunto") several times. If the string contains ".pdf" or ".PDF", it builds an Intent to VerPDF with the "url" extra. Otherwise it builds one to VerImagen. The same block is pasted into the other compras fragments, with small differences: some attach the listener to lypdf instead of txtpdf, and the comments vary. The copies disagree on nothing that matters, but they are pure duplication. I want one entry point that takes the fragment and the attachment URL, and I'll place it on VerPDF as a static abrirAdjunto. Every fragment already imports VerPDF, and the helper then owns the VerImagen dependency, so each fragment can drop its Intent and VerImagen imports.

Edge cases I must carry over exactly. Mixed case such as ".Pdf" goes to the image viewer. An empty or missing "adjunto" also goes to the image viewer, with an empty url. Changing either of those would be a behaviour change, not a refactor. A test should pin down the routing for ".pdf", ".PDF", ".Pdf", an empty string, and a plain image URL, and check that the "url" extra is passed through unchanged.